The click handler on the voice list screen names its parameters `i` and `l`. That hides which value is the row position and which is the row id. The handler builds the player's audio address from the clicked title. The parameters should say what they hold, so a reader can check the lookup easily.

Right now `onItemClick` receives `(adapterView, view, i, l)` and indexes `titles[i]` to form the .mp3 address. It passes that address to `PlayerActivity.Companion.setVideoUrl` before it starts the player. From `i` alone, a reader can't easily tell that the title lookup uses the adapter position and not the row id. Confusing the two would pick the wrong recording. I will rename the parameters to `position` and `id`, the meanings `AdapterView.OnItemClickListener` gives them, and index with `titles[position]`.

This is a rename only. The address format, the folder from `voiceFolder`, and the intent start stay the same, so behaviour does not change. It fits the other renames going in at the same time, such as `setStartSliderPending` and `reyaziTitles`, where names are made to match what the values mean. No callers need updating, because parameter names are not part of the override's contract. A test could click a row and assert the URL set on `PlayerActivity`.